ResultCallback is a shared callback class that also implements ExoPlayer and media-codec interfaces: a DRM error dispatcher callback and a codec score provider. It depends on media and observable types that have nothing to do with the self-quote screen or activity results. Its emitter handling also casts to a concrete internal emitter class. The class should implement only the Rx ObservableOnSubscribe and ActivityResultCallback roles it actually serves. It should build against io.reactivex directly and keep its subscribe behaviour unchanged.

ResultCallback keeps a single Object target and each interface method casts that target to whatever it expects. The accept path treats target as an Exception and forwards it to a DrmSessionEventListener.EventDispatcher. The getScore path treats target as a Format and scores a MediaCodecInfo: 1 if the format is supported, 0 if not, and -1 when a DecoderQueryException is thrown. Both of these belong to the media stack, not to the quote activity. They pull in Callback, Format, MediaCodecUtil and DrmSessionEventListener imports. I am dropping both methods and those interfaces. I'm trimming this class rather than rewiring the other ones, because the sibling callback holders in ad.manager are being cut down the same way, to Rx plus ActivityResultCallback plus a few app-specific listeners.

In subscribe, the code casts the emitter to ObservableCreate.CreateEmitter before calling onNext(TRUE) and onComplete. That cast depends on one internal emitter class and adds nothing, because ObservableEmitter already exposes both calls. I'll use the emitter as given and switch the imports to io.reactivex.ObservableEmitter and ObservableOnSubscribe. The listener.onBackground call ahead of it stays as it is. The onActivityResult body is untouched.

Anything that still builds a ResultCallback as a codec ScoreProvider or as a DRM dispatcher Callback will stop compiling. Those call sites need a look and should probably move to a dedicated media-side class. A test should subscribe through Observable.create with this callback and check three things: exactly one TRUE is emitted, completion follows, and the background listener fires.